The ad selector tests depend on the order they run in. Cached preferences and the remote manager singleton carry over from one test to the next, so a test can see state left by another. The splash promo test also waits on the splash's own timer to show the ad, and it assumes the first activity started after the click is the link. Each test should start as if in a new process, and the splash test should be deterministic.

Today only the splash promo test replaces `RemoteManager.instance` with a fresh manager, and nothing clears `PrefsStore.cache`. Since that cache is static, values another test wrote, such as show counts or config, survive into later tests. So `eachListPrefersItsTypeAndSkipsInstalledApps` and its neighbours can pass or fail depending on run order. I'll add a `@Before` that clears the cache and builds a new `RemoteManager`, mimicking a fresh process, and drop the single-test reset. The gate tests probably need the same setup, so I'll give them the same hook.

The splash test then awaits `adContainer` becoming `VISIBLE`, relying on the splash's per-second wait picking up the ad after `config(0, 0)`. That ties the test to timing and to the splash loop's scheduling. I'd rather do what one tick does: call `splash.showAd(AdSelector.getFirstMatchedAd())` and assert visibility right away. That keeps the behaviour under test, which is click, link opened, and promo not offered again, without depending on the clock.

After the click, the first `getNextStartedActivity()` isn't necessarily the link. The splash or the app may have queued other activity starts earlier. So I'll drain started intents until one has `ACTION_VIEW`. If none does, `getAction()` on a null intent throws, so the test still fails loudly. The test must still pin down that the view intent's data is `ONE`, and that the first valid ad becomes `TWO` and the first matched ad becomes `THREE` after the click.